The view models still refer to library types through short names whose meaning is unclear: `u` for the live data holder, `h` for the null-check helpers, and `f_2`/`g_2` for the JSON parser and its builder. This makes `TransportViewModel` hard to read and review, and it doesn't line up with the real AndroidX, Kotlin runtime and Gson types the rest of the code works with. These references should use the real library types and helper calls, and how transport results reach observers should stay exactly as it is.

Today `TransportViewModel` keeps its result in a field typed `u<TransportResponse.Transport>`. The constructor checks `authToken` and `batch` with `h.b`, creates a new `u`, and builds a `TransportService` through `ApiClient.createService` with the batch id. The callback behaves in one of four ways. On a successful response it hands the body to the live data. On an unsuccessful one it builds a parser from `g_2` and tries to read the error body as a `TransportResponse.Transport`. If that throws, it builds a Transport carrying the exception's localized message. `onFailure` builds the same kind of Transport from the throwable's message. Wherever a message may be null, `h.a()` is called first.

The trouble is only the names. `androidx.lifecycle.u`, `e.e.b.h` and `com.google.b.f_2`/`g_2` say nothing to a reader, and they don't match the real types the call sites stand for. The sibling view models for notices, albums and photos are getting the same treatment, and in them `Intrinsics.b` becomes `checkParameterIsNotNull` and `Intrinsics.a` becomes `throwNpe`. I'll follow that mapping here: `h.b` becomes `checkParameterIsNotNull`, `h.a` becomes `throwNpe`, `u` becomes `MutableLiveData`, and `f_2`/`g_2` become `Gson`/`GsonBuilder`. Keeping the mapping the same across files matters more than anything else in this pass.

I could also swap the Kotlin helpers for plain Java checks, or tighten the raw `MutableLiveData` locals into typed ones. Both would change more than the naming and would make this file drift from its siblings, so I'm limiting this pass to imports, declared types, constructors and the static helper calls. That leaves some instance calls untouched: `liveData.b(...)`, `gson.a(...)` and the `.a()` on the new `GsonBuilder`. The album and photo callbacks already call `create()` on the builder, so this file's builder call, and the other short method names, still need a look before this is considered done.

Behaviour has to stay as it is, including the edge cases. If `errorBody()` is null, null is still passed to the parser, and any exception still lands in the catch block. The comment about `string()` consuming the stream still holds, so the body is read only once. A null localized message still reaches `throwNpe` before the Transport is built, in both the catch block and `onFailure`. The failure Transport is still built with the same arguments in both paths. The raw `MutableLiveData` locals will compile with unchecked warnings, just as the raw `u` did.

Beyond the siblings already listed, anything else importing the old short names needs the same update. A test should construct the view model with a stubbed service and check four things. A successful response posts its body to `transport`. An unsuccessful response with a parseable error body posts the parsed Transport. An unparseable error body posts a Transport built from the exception message. `onFailure` posts a Transport built from the throwable's message. It should also pin that a null token or batch is rejected, and that compiling against the real AndroidX, Kotlin and Gson artifacts succeeds.